The sale summary download path now hands around OkHttp's Response instead of the old in-house ApiResponse. The logger that records the sale summary report response code still casts to ApiResponse and would fail at runtime. It should log the code from the new response type.

SaleSummaryResponseLogger is a ThrowingConsumer. Its accept method casts the incoming object to app.network2.ApiResponse and logs "Got sale summary report response, code = " followed by the public code field, tagged with WorkSummaryReportDownloaderImpl.getTag(). ResponseBodyMapper in the same package is moving to okhttp3.Response and ResponseBody, reading body() and source(). So the object flowing through this chain will be a Response, and the old cast would throw a ClassCastException.

The fix is to cast to okhttp3.Response and call code(). In OkHttp this is an accessor, not a field. I'll drop the ApiResponse import. I won't try to accept both types, because the upstream is switching completely and a dual path would only hide a mismatch. The message text and the tag stay exactly as they are. A test should pass a built Response with a known code and check that the logged line ends with that code.